The Bluetooth RFID reader message handler in this activity tells message types apart by bare numbers (17 for tag data, 4 for the reader connecting, 1 for a state change). Other screens handle the same messages the same way. Readers cannot tell what each case means, and a renumbering would quietly break it. The cases should be written as named message types shared across the app, with no change in behaviour.

Right now the handler switches on msg.what against literal integers. Case 17 takes the raw tag bytes, puts ">T" in front and keeps the text after the last marker. Case 4 looks up the connected device name, asks the reader for its information and plays the connect sound. Case 1 logs MESSAGE_STATE_CHANGE and acts on arg1. Only the comments say what these numbers mean. Several other activities and fragments repeat the same literals. I'll point all of them at named constants in NetworkConst: MESSAGE_TAG, MESSAGE_DEVICE_ADDRESS and MESSAGE_STATE_CHANGE. That way one definition decides the values. A local constant per class would just spread the duplication around again.

The constants have to be compile-time values, or Java won't accept them as case labels. They must also equal the numbers the reader service actually sends, so I still need to check where those messages come from. The case bodies stay as they are. Some sibling handlers still use other bare cases, such as 18, and I'm leaving those alone for now. A test should send messages with these what values through the handler and confirm that the same branches run as before. In particular, the tag-parsing case must still turn "abc>T123" into "123".